The request-favourite screen no longer compiles against the reworked base activity and ResultFragment builder APIs. After a favourite request is sent, the success result naming the contact (name and phone, or the phone alone) still has to appear. Other activities are moving to the same APIs.

Today the handler in RequestFavouriteActivity builds a "request sent" success result from the selected search result. It formats the contact as "name (phone)" when a name exists and falls back to the bare phone otherwise. It creates the fragment with ResultFragment.Builder(...).withContent(R.string.recharge_success_venue, name).build() and passes it to showContent. The sibling activities I am moving over, such as UsageActivity and ServiceSettingsActivity, now finish the builder with build2() and display fragments through showFragment, so this call site has to follow.

I keep the name formatting and the builder arguments exactly as they are. The only changes are the build call and the display call. I am not inventing a different navigation path, since showFragment is what the other screens use for result fragments. A test should pin down two things. First, that the success result shows "name (phone)" for a named contact and the phone alone when the name is empty. Second, that the result fragment actually gets displayed. Other callers of showContent and build() probably need the same treatment.